Two list adapters each carry their own copy of the same background logo routine: look up the instrument's logo, save it to a local file, then show it on the row once the work is done. The copies can drift apart as they are edited. I want one shared place for this so both lists behave the same and later fixes land once.

Right now MemberPosAdapter's bind starts a raw Thread. On it, a DownloadLogosHelper calls chekLogoExists(logoName). If that returns a non-null body, saveLogo writes it to fileName, and then the code posts back to holder.binding.img. The posted block checks that holder.binding.item is still the same item, so a recycled row isn't overwritten. Only then does it hide emptyImgLay, set the image URI from fileName and show imgCard. SelectedSecuritiesAdapter2 does the same thing with path and instrumentFull. The duplication is the problem.

I'll add saveLogoInBackground(logoName, path, view, onSaved) to DownloadLogosHelper. It keeps the same sequence: a thread of its own, lookup, save on a non-null result, then view.post(onSaved). I'm deliberately keeping the plain Thread rather than moving to the Schedulers the helper already imports, so threading behaviour stays as it is. The staleness check stays in each adapter's callback, because the binding field to compare differs per adapter. A null lookup must still leave the placeholder visible and never call the callback. A test should pin that, and also that a callback for a rebound row does nothing.